Backup sharing and the restart that follows a restore depend on a coroutine scope passed through the backup parameters. The share screen builds its content URI itself from a raw file whenever its intent is requested, and the restarter hops onto a coroutine before relaunching. The backup flow should carry a real context, resolve the shareable URI once up front, and restart the process directly. The backup test needs updating to match.

Right now BackupParams holds a CoroutineScope, and ShareBackupScreen keeps the zip File, calling FileProvider.getUriForFile inside intent(context). That means the URI only exists when the chooser intent is built, against whatever context the navigator supplies. ProcessRestarters.create also takes a scope and launches the startActivity / finishAffinity / exitProcess sequence inside it, so the restart is deferred and can be lost if the scope is cancelled. I am replacing the scope in BackupParams with a Context. The presenter can then compute the backupfileprovider authority from params.context.packageName and push ShareBackupScreen(uri), and intent() only wraps that URI in the ACTION_SEND chooser. The restarter takes a second Context to start the restart activity from and runs synchronously.

In the test, the params and ProcessRestarters.create now receive context where they used to receive scope, and the share check becomes a plain assertion on share.uri.authority instead of digging through EXTRA_INTENT and EXTRA_STREAM. Because the screen no longer exposes a File, restore needs a file URI it can read. I get it from the single entry that BackupDir.from(dataDir).listFiles() returns, which also checks that exactly one backup zip was written. The test should still wait until exited flips, so it proves that restore triggers the restart.